The bookmark move data carries fields named first, second and third. What each one holds depends on the class: the tab-pair's second is the destination, but the set's second is the source. This makes moves easy to get wrong. Rename the fields so each name says what it holds: the item moved, where it comes from, where it goes.

Today transferBookmarks reads BookmarkSet.first as the section being moved, second as the folder it leaves and third as the folder it joins. For BookmarkTabPair, first is the old parent and second is the new one, so the same name "second" means source in one class and destination in the other. The class comments don't help. They call these "three bookmark slots" and "two bookmarks with a tab". The method's doc comment has to spell out the mapping in parentheses, which shows the names carry no meaning. I'm renaming them to folder/from/to and from/to/tab. That way both classes share the from and to names and mean the same thing by them. Adding accessor methods or comments would leave the positional names in place.

The behaviour must stay exactly the same. The web bar's parent field is still set to the destination before the lists change, and everything still runs in one realm transaction. Every writer needs updating: NewTangramActionClickListener and MoveTangramFragment both fill these objects, and I should search for any other place that does. A test should move a folder and a tab in one snapshot. It should check that each ends up under the destination, is gone from its old parent, and that the tab's parent points to the destination.